Calling setCustomTitle on our base activity only turns the action bar title white. It never shows the string that was passed in, so screens keep a stale or default title. The title should show the given value, still in white.

Today setCustomTitle looks up the action bar title TextView. It uses R.id.abs__action_bar_title on one branch, and the other branch's lookup probably needs a look. Then it only calls setTextColor with color_ffffff, and the value parameter is never used. The whole body sits in a try/catch that swallows any exception, so a missing title view is silently ignored. The fix is to set the text on the same view just before the colour. That way the existing lookup and its fallback still apply, and a null view still ends in the catch as before.

The preferences activity has its own copy of this title code with the same gap, so it needs the same setText call. That copy has no try/catch, so a missing view would probably throw there. A test should check that after setCustomTitle the title view holds the passed string in white, and that calling it without a title view does not crash the base activity.